The setup flow's step content cannot be shown inside a dialog. The dialog expects its content lambda in a form that takes a scope parameter, and this step lambda does not accept that form. This blocks the page-tools work, where a dialog hosts the same content.

Today l43 implements only BinaryFunction. Its invoke takes the composer and the change flags and renders the current onboarding step, which runs from welcome through to default browser. The rt-page work has a dialog (kp4) that runs its content as a one-parameter lambda, which per the note should be ComposeLambda, a form that also hands over a scope. l43 is not that type, so it cannot be passed there. I'll have l43 also implement ComposeLambda and add a three-argument invoke(scope, c, flags) that drops the scope and calls the existing two-argument invoke. Neither form uses the scope, so ignoring it changes nothing.

Writing a separate wrapper class at the dialog call site is the other option. Implementing the interface on l43 directly is smaller and keeps the step logic in one place. The dialog's side, kp4, still needs a look to confirm it passes composer and flags in the order l43 expects. A test should confirm that content hosted in the dialog renders the same steps and that the step buttons still move through goToStep.